The address-list controller doesn't compile. It imports a dialog type whose name is unclear and that the delete-confirmation dialog doesn't match. It also calls an add-success accessor that the add-address event doesn't expose. The address screens need to build again so that deleting and saving addresses work.

AddressController currently imports dialog.c_2. In showDeleteDialog it stores the result of DeleteAddressDialog.createDeleteDialog in a variable of that type, then calls show() on it. The surrounding address code now uses real library and framework names: FragmentActivity, notifyDataSetChanged, and proper @BindView ids. So the dialog variable should be typed as MaterialDialog from the materialdialogs library. That is probably what createDeleteDialog returns, but I still need to check it. Retyping the local variable is a smaller change than wrapping or changing the factory.

onAddressSaved checks addAddressEvent.isAddSuccessful(). The event's accessor is probably isAddressAddSuccessful, which I still need to confirm on AddAddressEvent. The logic stays the same: on success, clear ApiCache's account address cache before reselecting. AddressInfoView now calls presenter.onError(), so I also need to make sure the controller has that method. A test should pin down that a successful AddAddressEvent clears the cache and reloads, and that showDeleteDialog shows a dialog whose confirm action calls confirmDelete with the given position.